The list and grid adapters are hard to read and maintain. Each constructor fetches its layout inflater by passing the literal string "layout_inflater" rather than the framework's named constant. Each getView copies its convertView parameter into a second local variable and uses that copy throughout. Some findViewById results are also cast to View, which they already are. The adapters should read like ordinary idiomatic Android code, with rows, recycling and inflation working exactly as they do now, so future edits are less error-prone.

In BoardListAdapter the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. That string is the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant gets the same service and tells the reader what is being requested. In getView the method assigns convertView to a local convertView2, reads the holder tag from it if it is non-null, inflates dotnote_board_row into it if it is null, fills a BoardRowHolder, and returns convertView2. The extra local adds nothing. Java lets me reassign the parameter, so I will drop the copy and work on convertView itself. The rowView lookup also casts findViewById to View, which is redundant, so that cast goes.

I considered extracting a shared helper for the inflate-and-holder pattern across the adapters. Each adapter has a different holder type and different recycling rules, though. NoteListAdapter discards a recycled view whose holder position differs from the current one, while PageGridAdapter uses a plain if/else. A helper would either hide those differences or need awkward parameters, so I am keeping each getView's structure and only renaming.

The same cleanup applies to NoteListAdapter, PageGridAdapter and DocumentGridAdapter: use the constant in each constructor and drop the convertView2 copy where there is one. In NoteListAdapter, the line that sets convertView2 to null on a position mismatch must become convertView = null, so a fresh view is still inflated. There is no behaviour change to test, but a check that a recycled row keeps its holder, and that a null convertView is inflated and tagged, would confirm nothing regressed.